In the highway rules list, rows can show stale text. When an item has a missing or empty heading or message, its recycled row keeps the text left by an earlier item, so users can see the wrong rule details. Each row should show only its own item's heading and message, and blank fields should appear blank. Rows should also lay out correctly within the list.

Right now onBindViewHolder sets txtHeading and txtMessage only when getHeading() or getMessage() is non-empty. The comment there says this on purpose: an empty value keeps whatever text the view already has. RecyclerView reuses ViewHolders, so a row bound to an item with no message keeps the message of the last item that row displayed. The fix is to clear the field with an empty string in the else branch, and to rewrite the comment so it describes the new behaviour. I keep the TextUtils.isEmpty check instead of always calling setText with the raw value, so a null becomes an explicit empty string.

Separately, onCreateViewHolder inflates highway_rules_subitem with a null parent. That drops the layout's root layout params, so widths and margins probably fall back to defaults. Inflating against parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should bind a holder to an item with text, then rebind it to one with a null or empty heading and message, and check that both TextViews are empty.